The snapshot, ls and delete transactions each carry their own copy of the same permission lookup. Each resolves the file and its parent folder, then builds a single access attempt. I want one shared version so fixes and behaviour stay consistent and the duplication stops spreading.

Right now getObjectAccessRights in FileSystemSnapshotTransaction asks the file namespace for the FileID of the LstoreFile built from path. It then asks for the FileID of that file's parent name. It wraps both in a single ObjectAccessAttemptImplementation with request_type. If either lookup throws, it prints the stack trace and returns an empty Vector. LsTransaction has the same code nearly word for word, and DeleteTransaction differs only in building the file from path plus filename.

Since every transaction already extends BaseTransaction, I'll put a protected helper there that takes the LstoreFile. Each subclass then only decides which file it means. I'd rather not add another layer of subclassing for "file-based" transactions, because a helper covers the delete variant too. The behaviour must stay the same: either lookup failing yields an empty vector, and success yields exactly one attempt with dir as the parent. The FileID imports in the subclasses become unused once the lookup leaves them. A test should check that an existing path gives one attempt naming the parent folder, and that a missing path gives none.